Several view models, including the tile one, hold their observable strings in a generic type `j` from package `a.a`, whose role is unclear. They should use the data binding library's standard observable field type, like their sibling boolean and int fields. That keeps layouts and callers readable and consistent.

Today TileViewModel builds `title` as a `j<String>` wrapping the logo string that ClubLookup.getLogo782(kitId) returns. Beside it, `visible` and `filterId` already use android.databinding's ObservableBoolean and ObservableInt. The way `j` is used, generic and constructed with an initial value, suggests it acts as an observable holder, but its name says nothing. I swap it for ObservableField<String> rather than wrapping or aliasing `j`, because the framework type is what its siblings already use. The constructor keeps the same initial value, so `visible` and `link` stay as they are.

The swap has to happen in every class that uses `j` at once, including TileState, the article, search, blog and lineup view models. Otherwise an assignment such as moving a TileViewModel title into a TileState one would stop compiling. Any code that calls methods on `j` probably expects get and set, but that still needs a look, along with the layout bindings for `title`. A null or empty logo is still stored as-is. A test should build a TileViewModel with an id whose logo is empty and confirm `visible` is false and `title` holds that value. With a real logo, it should confirm `title.get()` returns it.